The read-mark detail updater is hard to follow because of the names it depends on. It stores the loaded detail in a field called just `detail` and its list adapter in one called `adapter`. The page title view is reached through a one-letter binding name, `h`. The like event is built with snake_case argument names that don't match the rest of the Kotlin code. Together with the related activity, layout and event types, this code should use descriptive, consistent names. The page must keep behaving exactly as it does now.

For a type-0 result, the updater casts the response to ReadMarkDetail and stores it on the activity. It hides binding view `i` unless the detail's uid matches the signed-in user. It then shows title view `h`, with "question detail" or "thought detail" depending on `r.type`. The input hint in `c` becomes "write answer" for questions and "write a friendly comment" otherwise. Next it builds the multi-type adapter and stores it on the activity. It sets `detailId` from `activity.id.value as Int`, which throws if the value is null or not an Int. Any other result posts a ReadMarkListUpdateEvent of kind "like", taking its fields from the stored detail; an absent detail sends an empty type and null fields.

The activity's `detail` and `adapter` fields, the title view's binding name and the event's parameter names are all being renamed. That work is probably spread across several files. This updater only reads and writes those members, so it has to follow each rename to keep compiling. I'll rename every use rather than keep the old names as aliases, because two names for one field would bring back the confusion. That includes the title view, which the layout probably has to expose under its new id. The two short-lived locals, `r` and `detail`, can stay, since they don't leak out of the block.

Behaviour must not change. The author-only visibility rule stays the same, and so does the null handling in the like event (empty type, null id and counts). The `as Int` cast on the id is left untouched. A test should check the title and hint text for both "question" and non-question types. It should also check that the like event carries the same is_like, like_count and reply_count values as before, now passed under the renamed parameters.